InsertPageList still calls the Kotlin standard library directly, through Intrinsics and CollectionsKt, for its null check, list copy and string join. This ties it to kotlin.* even as the surrounding code stops relying on it. It should use the project's own helpers while behaving exactly as before.

Today the constructor of InsertPageList null-checks insertEvent with Intrinsics.checkNotNullParameter and copies insertEvent.pages into items with CollectionsKt.toMutableList. toString joins arrayList with CollectionsKt.joinToString using ", ", empty prefix and postfix, no limit, "..." as truncation and no transform. Sibling classes in this move are dropping their kotlin.* imports in favour of the project's own helpers: ReminderCoroutine moves to P9.d_2 and L9.x_2, and AdController uses Z9.j_2.l and M9.j_2.r0. So I route this file through the same ones: Z9.j_2.f for the parameter check, M9.j_2.r0 for the mutable copy, and M9.j_2.V with the null arguments and mask 63 for the join. Then the kotlin.jvm.internal.Intrinsics import can go.

I am assuming r0 returns an ArrayList-compatible list, since items was cast to ArrayList. I also assume V with all-default arguments yields the same ", "-separated text with no prefix or postfix. Both still need a check. A test should pin that a null insertEvent still throws. It should also pin that items is an independent mutable copy of pages, and that toString keeps the "[(0 placeholders), " and ", (0 placeholders)]" framing around a comma-joined body.